When a user signs in, registers or signs out during a session, the home tab keeps showing whatever it loaded before. A newly signed-in user does not see their repayment reminder. After sign-out, the repayment text can linger. A second user who signs in does not get their own reject-list check. The home tab should reload exactly as it does on first opening, scrolled to the top, whenever the login state changes within the same run.

The home fragment's resume path skips the first call through the `onlyone` flag. On later calls it only refreshes pieces such as the activity entry when `Constant.LoanShow` is set. It never re-runs the full initialisation, so a login change leaves stale content. The logged-out branch also hides `at_home_yes_ll` but not `at_home_hk_img` or `at_home_hktext`, so a repayment line from the previous user survives sign-out. Sign-in, registration and sign-out already set `Constant.Home_ShuaXin`, probably meant for exactly this purpose. I'll check that each of those flows really sets it.

My plan is a small helper. It checks `Home_ShuaXin`, clears the flag, calls `initAll()`, keeps `onlyone` false, and reports whether it reloaded. The resume path uses it in place of the usual partial refresh. `onHiddenChanged` calls it when the tab becomes visible again, because switching tabs may not resume the fragment. Clearing the flag first keeps the reload to once per change. I also hide the two repayment views in the logged-out branch.

The test signs in and expects the repayment line with the scroll at 0. It then signs out through My → settings → logout and checks that the "最高可借额度(元)" label shows with no "应还". Finally it signs in as a second user, checks that `Home_loanMarket` is set, and checks that tapping the button opens the reject activity. It uses native graphics mode so text measures realistically, the lists fill the page, and the scroll position means something.